The card chooser adapter reaches for helpers whose names say nothing: it binds each inflated row through an unclear ViewDataBinding.a call, and it looks up colours with a_2.b. Nobody can tell from reading it what these do or whether they will survive a library update. It also imports the base view holder from a package path that no longer matches where that class lives. I want the adapter to keep exactly its current behaviour while using the standard AndroidX data-binding and colour APIs, and the right holder import. The same cleanup is underway in the other adapters and dialogs.

Right now onCreateViewHolder inflates R.layout.item_choose_card_list with attachToRoot false. It then hands that view to ViewDataBinding.a(null, view, R.layout.item_choose_card_list) and casts the result to RoundAvatarBinding. As the comment says, the point is to bind the view that was already inflated rather than inflate the layout a second time. styleSelection only acts when canBind passes. For a selected card it paints the container colorBlue3a83, the subtitle colorWhite and the name colorWhite80. Otherwise it uses white, black and colorGrey8e. Every colour goes through a_2.b(context, id), which is probably a colour lookup, but the name tells a reader nothing.

I'll swap these for the public APIs they stand for. DataBindingUtil.bind(view) binds an existing inflated root, so the single inflation stays. ContextCompat.getColor resolves a colour resource against the context. The dialogs and the suggestion adapter are getting the same treatment, and all the call sites should read the same way. A layout-specific static bind on the binding class is another option, and one binding class is gaining one. DataBindingUtil.bind needs nothing extra on RoundAvatarBinding and keeps the cast where it already is, so I prefer it here. The base view holder import also has to point at app.base.holder. I should still confirm that the class there is the one ChooseCardViewHolder extends.

There are edge cases to watch. DataBindingUtil.bind returns whatever binding is registered for the view's layout, and the cast stays. I need to check that item_choose_card_list really maps to a class assignable to RoundAvatarBinding, or this fails at runtime with a ClassCastException. If the root isn't a data-binding layout, bind throws an IllegalArgumentException. The colour logic is untouched: same resources, same branches, same canBind guard. The only difference is that theme-aware colours now resolve through the public helper.

A test should check that onCreateViewHolder returns a holder whose binding is non-null and whose root is the inflated view. It should also check that styleSelection applies the three selected colours when card.selected is true, the three unselected ones when it is false, and changes nothing when canBind rejects the holder.